In the data callback of the scale task, the parsed response object is named as if it were a string. The name misleads anyone reading the code-200 check and the branch that passes it to SictechFormat. Give it a name that says it is a JSON object, with no change in behavior.

In onDataAvailable, the incoming string s is parsed into a JSONObject called jsonString. That object is used twice. The first use checks whether its "code" equals 200, which takes the weight-data path. The second use passes it to SictechFormat, together with oUser, in the body-composition branch. The name suggests raw text, and that is confusing right beside s, which really is the raw string. I'm renaming the object to json and updating both uses. Nothing else in the method depends on the old name. I'm leaving the separate mResData parse of s as it is, because this change is only a rename.

Behavior stays the same. The same parse, the same code-200 comparison and the same SictechFormat call all still sit inside the existing try/catch. The variable is local, so no other file needs changes. There is no new logic to test. It is enough that the file compiles and that the weight branch and the body-composition branch still log and dispatch as they did before.